The activity helper classes, such as the cache service connection for Audio136331, use unclear parameter names like audio1, componentname and ibinder, and they keep redundant temporaries. This makes them harder to read than their sibling classes. They should read cleanly and consistently, with the same names and the same behaviour.

CacheServiceConnection5 takes an Audio136331 named audio1 and stores it in the activity field. In onServiceConnected it casts the IBinder to ServiceBinder in a local variable, sets activity.cacheService from getService(), and sets cacheServiceBound to true. onServiceDisconnected clears only the bound flag. The parameter names ibinder and componentname say nothing useful. The other connection classes are being changed to use name and service, so this one should match. I'll name the constructor parameter activity and assign it through this.activity, so it shadows the field without ambiguity.

Dropping the servicebinder temporary and casting inline keeps the same ClassCastException if the binder is the wrong type, which the comment already notes. The comments, the field order, and the cache file load that follows stay as they are. This is a pure rename-and-inline with no behaviour change. So a test only needs to confirm that binding still sets cacheService and cacheServiceBound and starts the load, and that disconnecting clears the flag while leaving the cacheService reference in place.